In MainActivity, the field that holds the profit tab's TextView is named mTvTabStrategy, but it is bound to R.id.tv_tab_profit, and the fragment behind that tab is ProfitTopFragment. The name points readers toward a "strategy" tab that does not exist in the bottom bar. "Strategy" is a separate entry in the user center. Anyone reading the tab switching or selection code has to cross-check view IDs to learn which tab is which. The field should be named after the tab it actually represents. Behaviour must not change.

Right now onCreate looks up R.id.tv_tab_profit and stores the view in mTvTabStrategy. It registers the activity as its click listener. onClick, under the tv_tab_profit case, passes that field to setTabSelection, and clearSelected deselects it together with the other three tabs. Everything is wired correctly. The only problem is the name: it disagrees with the view ID, and probably with the ProfitTopFragment the tab shows. That is confusing, because "strategy" also shows up elsewhere as a user-center link to a web page.

I will rename the field to mTvTabProfit so it matches tv_tab_profit and the fragment field mProfitTopFragment. I will not rename the view ID or the layout to "strategy", because the ID and the fragment already say "profit". The field is private, so the rename only touches this class: the declaration, the findViewById assignment, the setOnClickListener call, the onClick case and clearSelected. Other spots should still get a quick search, for example anywhere the initial selected tab is set or state is restored after rotation, so that no old reference is left behind. The compiler will catch any I miss.

The same pass covers two other misleading names. GuideActivity has a private startActivity() that reads like an overload of the framework method; it becomes startMainActivity(). UserCenterFragment has setIntent(), which only builds an intent for BrowserActivity and sets no state; it becomes browserIntent(). No behaviour changes, so no new test is needed. A manual check that every bottom tab still selects and highlights correctly is enough.